In SplashScreen, paint names its Graphics parameter g2. That name hints at a second graphics object that doesn't exist, and it doesn't match the other drawing code in the project. Rename it so the method reads plainly and is consistent with the rest, with no change in behaviour.

Today SplashScreen.paint takes a Graphics parameter called g2. It fills the screen white over screenWidth by screenHeight and, if logos is not null, draws the logo centred at halfWidth and halfHeight. If painting throws, the catch skips the wait and connects at once. The "2" suggests there is another graphics object around, but there is only one. The same kind of cleanup is happening elsewhere in this pass: GList's i1 parameters become align and selIndex, and min becomes fullString. So I'm renaming g2 to g, which matches the parameter name other drawing methods probably use.

This is a rename only. Every use inside the method moves to g, and the Graphics.HCENTER | Graphics.VCENTER anchor keeps referring to the class, not the parameter. A parameter name is invisible to callers and overriders, so nothing else needs to change. No new test is needed. The existing splash behaviour should look the same: a white background, the centred logo, and the fallback that connects immediately if paint fails.